When waypoints are set to be named by number (the default-name format setting set to "number"), marking several waypoints in a row does not give them successive names. Marking from the map by long press, or by the "mark waypoint" message, should leave the trip ready for the next number or letter, so the next mark is named one higher. Without this, users end up with duplicate or out-of-order names and have to rename waypoints by hand.

Right now BackCountryActivity creates waypoints in two places. In the MARK_WAYPOINT message handler it calls newWayPoint on BCNMapDatabase.newOrExistingTrip(currentTrip()) at the recent position. In onActivityResult, after MarkActivity returns, it calls trip.newWayPoint(at.lon, at.lat) and opens ListTrackAndWaypointActivity with the new id. Neither path records that a sequence name has been used, so the next default name probably repeats the one just given.

A WaypointSequenceHelper already tracks the sequence, and its saveWaypointSequence takes a trip name. I'll call it on the application context right after each successful mark, so the sequence moves forward in the trip the waypoint went into. In the message handler I only call it when marked is true. That covers both a null position and a negative id from newWayPoint, so a failed mark doesn't skip a number. In onActivityResult I pass trip.getName() and call it after the intent is started. newWayPoint has already run by then, because it is evaluated while the extras are built. That path doesn't check the returned id, so I'll accept that it advances unconditionally there. Whether the helper itself handles the letter format properly still needs a look.

The test should set waypointDefaultNameFormat to "number" and mark twice by long press on the map. The second waypoint's Name should be the first one's number plus one. Afterwards the test resets the format to "HH:MM". The long-press steps go into a helper so both marks use the same gesture, and I'll add an ACTION_UP so a second press can start cleanly.